The data binding classes, ProfileFragmentBinding among them, mark nullability with the unclear annotation names abx.d.c0 and abx.d.b0. Readers, lint and Kotlin callers cannot tell what these mean, so null contracts on fields, constructors and setVariable are effectively invisible. These binding classes should carry the standard AndroidX nullability annotations, so the nullable and non-null intent is recognised by tooling.

Right now ProfileFragmentBinding marks sIncludes and sViewsWithIds, the bindingComponent constructor parameter and setVariable's object parameter with abx.d.c0. It marks mRootLayout and the root View parameter with abx.d.b0. From usage, c0 marks nullable things: sIncludes is null, a DataBindingComponent may be absent, and setVariable takes any object. b0 marks non-null ones: the root layout and the root view. Nothing in the tooling recognises those names, so the contracts are only implied. I'll replace them with androidx.annotation.Nullable and androidx.annotation.NonNull, written fully qualified the way the other fully qualified references here already are. No import changes are needed.

The same pattern appears in MenuDialogBinding, BroadcastItemBinding, HomeFragmentBinding2, MessageItemBinding, ReceivedItemBinding, NoticeBindingImpl and probably more binding classes, and all of them get the same treatment. I need to confirm the androidx.annotation dependency is on the compile classpath, and search for leftover abx.d references elsewhere. Behaviour does not change: the mapBindings call with 14 slots and setVariable returning true stay as they are. A compile check of the module is the main test, plus a lint pass to confirm the annotations are picked up.